Phone numbers are formatted by several copies of the same formatter spread over different packages, so screens may show and compare numbers differently. Incoming text-message notifications should also be shown once per conversation, naming the sender. One shared formatter and one message notifier are wanted.

This class imports the formatter from the utils.phone package, while other phone screens pull a same-named class from utils.pbx or util.sip. I am making one phone-number formatter under features.phone the only home and pointing every caller at it. For this file that is just the import, because its calls stay the same. When a message arrives, the code waits 1500 ms. If the sender name is not empty, it calls SipMessageNotifier.showNotification with the session id, the name and a null.

I am routing that call through the new SipNotifier.showMessageNotification instead. It posts on a high-importance SMS channel, which it creates on Android O and later if missing. It tags the notification with the session id and uses the id's hash as the notification number, so a newer message in the same conversation replaces the older one. It also takes a session name and an avatar. I have neither here, so I pass null for both, and the notification then has no body text and no large icon. The empty-name guard stays, because without a sender there is nothing to title the notification. Any remaining callers of SipMessageNotifier still need a look before it can go.

Tests should check three things:
- With an empty name, nothing is posted.
- With a name, one notification is posted, tagged by session.
- A second message in the same conversation replaces the first rather than adding another.